The generated binding classes call `androidx.databinding.f_2.e()` and `ViewDataBinding.u(...)` in their inflate methods. These names say nothing about what they do, and they do not match the public data binding API. The inflate code should call the real, readable data binding entry points so that it is clear and easy to maintain.

Right now `CheckableItemBinding2.inflate` calls `androidx.databinding.f_2.e()` and discards the result. It then goes through `inflateWithBinder`, which calls `ViewDataBinding.u` with the layout id 2131558439, the parent, `attachToRoot` and the component. The unclear names hide what is happening. The first call is the fetch of the default binding component. The second is the internal inflate helper of `ViewDataBinding`. I will switch these to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. That mirrors the usual binding pattern and leaves the arguments, layout ids and casts as they are.

I am only renaming. I am not reworking the inflate flow: the unused default-component call stays so that behaviour does not change. The same edit is needed in every binding class that uses these names, including the ones that import `f_2` directly, whose imports must change too. I probably also need to check that nothing else still refers to `f_2` or `u`. A test should inflate each binding and confirm it returns the right type with the expected root view.